In the fight scene, a movable item only counts as being in front of the cursor when its box touches the cursor sprite's box pushed half a cell in the facing direction. So items that are plainly ahead and within range are missed, and map walls are ignored. Things in front should be picked by the same line-of-sight rule used elsewhere.

Today `DirectionChecker.overlaps` takes half the figure's width as its reach. It shifts the figure's box by that amount along the direction bits (4 and 8 for x, 2 and 1 for y) and asks whether the other sprite is `ahead` and overlaps the shifted box. It never asks `cellsBlocked`, so it can pick an item through a wall, while something a little further ahead is not picked. `isInSight` already combines the squared-distance check against `RANGE`, `ahead`, and the map's `cellsBlocked` test. That is the rule the fight scene really wants. A second, looser rule would only drift apart from it, so I drop `overlaps` rather than patch it.

In `FightScene`, the non-fixed branch that fills `overlapsSolid` switches to `isInSight(cursorSprite, state.getFacing(), it.getSprite())`. Fixed items still go to `overlapsAny` unchanged. I still need to search for any other callers of `overlaps` before deleting it. Tests should pin three cases: an item ahead and within range but not touching now counts; an item behind a blocking cell does not; an item behind the facing does not.